On devices with no Play Store, the rate dialog's button crashes the app. The same crash hits other places that open outside apps: links, dialer hotline calls, and the data usage settings screen. When no app can handle the request, the tap should do nothing and the app should keep running.

In DialogRate's right-button handler, I build an ACTION_VIEW intent with a market:// URI for our package and call startActivity directly. On a phone with no store app, nothing resolves that URI, so startActivity throws ActivityNotFoundException and the app dies. The same unguarded call sits in the other places that hand off to outside apps: WebView link overrides, benefit links, the hotline ACTION_DIAL calls, and the data usage screen, which is addressed by an explicit com.android.settings component that some phones may not have.

I wrap each call in a try/catch for ActivityNotFoundException and log it with Log.e under the class TAG. I choose this over checking resolveActivity first, because the catch handles every case in one way. In the rate dialog, the preference PREF_RATE_DIALOG_DONE is still set after a failed launch, so the dialog is not shown again. DialogRate needs the ActivityNotFoundException and Log imports. A Robolectric test with checkActivities(true) should tap the data usage tile and check that no activity starts and that DeviceStatusFragment stays on top.